PCM chunk offsets written to the recoverable muxer cache are tagged with the same type code as audio chunk offsets. On recovery they get mixed into the audio offsets and PCM offsets are lost. PCM offsets should survive a recovery and stay apart from the audio ones.

Today cachePCMChunkOffset writes a RecoverableMuxerInfo with type 5. The comment in the recovery switch says audio uses 5 for offsets. So the reader treats PCM offset records as audio offset records. Nothing in the recovery loop ever fills pCMChunkOffset, even though the PCM samples-in-chunks path (type 4) has its own case. The cause is a clash between the writer's type code and the existing audio code. The fix is to give PCM offsets their own unused code, 11, in the writer. The reader needs a matching case that adds getChunkOffset to pCMChunkOffset, and the switch comment must say PCM offsets use 11. I also need to keep the break after case 4 so it doesn't fall through into the new case.

Reusing 5 and telling the records apart some other way is not possible, because a record carries only its type and value. A new distinct code is the straightforward fix. Cache files written before this change will still have PCM offsets stored as type 5. That is probably acceptable but worth noting. A test should cache both an audio and a PCM offset, recover, and check that each ends up only in its own list.